The shared opcode-driven action runner works against a project-specific value holder, not the Compose state cells that our screens actually hold. Because of that, composables such as the remote control screen can't reuse it. They build their own small lambdas just to set an expanded flag to true or false. I want the runner to operate directly on Compose mutable state, so that screens can remember one runner per state cell instead of ad-hoc closures. Its entry point should match the interface it implements, and every opcode should behave as it does today.

Today ActionRunner keeps a MutableValue and a byte opcode. Its invoke switches over opcodes 0 to 28 plus a default. Most cases write false, true or null into the cell and return Unit.INSTANCE. Two cases toggle a Boolean. Several cases run a stored ActionLabelProvider if one is present. Case 20 wraps a stored OutputListener in a new ListenerWrapper. Cases 4, 5 and 25 return the stored StateHandle, and on null they report "Required value was null." and then abort. Case 0 compares the stored string with "ai" and returns the result through SharedHelpers.wrap.

The root problem is the type of the cell. Composables like RemoteControlKt hold an androidx.compose.runtime.MutableState for things like the expanded flag. A runner typed against MutableValue can't accept them, so those call sites fall back to inline lambdas that call setValue(true) or setValue(false). I'll retype both the field and the constructor parameter to MutableState and import it along with kotlin.Unit. Then the expanded toggle and dismiss in RemoteControlKt can become new ActionRunner(expanded, (byte) 27) and new ActionRunner(expanded, (byte) 28). Those opcodes already set true and false respectively. I could write a second Compose-specific runner instead, but that would duplicate twenty-nine cases for no gain, since the opcode table itself doesn't care what kind of cell it writes to.

While retyping, I'll tidy the spots that lean on helpers I'd rather not carry along. In case 0 I'll return Boolean.valueOf on the comparison, using AppUtils.objectEquals. For the null reports in cases 4, 5 and 25 I'll call Logger2.error, which pairs with the Logger2.abort call that follows. In those three cases I'll keep the value as a plain Object, and in case 19 I'll return the callback's result directly. That drops the StateHandle and ListenerResult casts, so a wrong type is no longer caught inside the runner. Any caller that needs a StateHandle or ListenerResult now does its own cast, and I need to check those call sites. The method that implements the interface becomes create. I still need to confirm that ActionLabelProvider declares create, because the runner itself still calls invoke on the callbacks it reads from the cell.

There are a few edge cases. A null cell in cases 4, 5 and 25 still reaches the error and abort calls. Whether abort actually ends the call or lets null come back depends on Logger2, and that needs a look. Cases 2 and 24 unbox the stored value as a Boolean, so they fail on a null or non-Boolean cell, just as before. Cases 6, 10, 11 and 21 skip a null callback, but case 18 doesn't. Case 10 still returns true rather than Unit.INSTANCE. Because the cell is now a snapshot state, writes from these actions will trigger recomposition of readers. That is the reason for the move.

Beyond this file, the runner's constructor signature changes. Every place that builds an ActionRunner with a MutableValue has to pass a MutableState instead. Anything that called invoke on a runner directly has to follow the rename. In RemoteControlKt, the remembered toggle and dismiss values are keyed on composer.changed(expanded), so a single runner is reused until the state object changes. The comment there should say that.

Tests should cover the following against a real mutableStateOf cell:
- Opcode 27 sets the cell to true and opcode 28 sets it to false, each returning Unit.INSTANCE.
- Opcodes 2 and 24 flip the stored Boolean.
- Opcode 0 returns Boolean.TRUE only for "ai".
- Opcode 6 with a null cell returns Unit.INSTANCE without throwing.
- Opcode 7 returns the stored Boolean.
- An opcode outside 0 to 28 falls to the default and clears the cell to null.